The web UI's collection supplier, CollectionSupplier, is built on in-house function and supplier types (BaseFunction, ValueSupplier) instead of the standard Kotlin function types that the rest of the code is moving to. That blocks handing it to standard lazy initialisation. It should work as an ordinary Kotlin zero-argument function.

Right now CollectionSupplier extends BaseFunction, implements ValueSupplier, and produces its value through get(): kind 0 gives a new LinkedHashMap and every other kind gives an ArrayList. WebProviders wraps these instances in a LazyValue. The surrounding classes are moving to kotlin.jvm.internal.Lambda and the FunctionN interfaces, and WebProviders is switching to LazyKt.lazy, which needs a Function0. So the supplier has to become a Function0 that exposes invoke().

I'll make it extend Lambda with arity 0, so the constructor calls super(0). It will implement Function0, and get() becomes invoke(). The switch on kind stays as it is. I could write an adapter around the old type instead, but that keeps two function abstractions alive when every other callback is dropping the old one, so I'll change the class directly.

Any other callers of get() or users of ValueSupplier probably still need a look. A test should check two things. Each invoke() has to return a fresh, empty collection, with kind 0 giving a LinkedHashMap and any other kind an ArrayList. And the lazies in WebProviders should hand back the same instance on repeated access.